The CV form tests still expect the old validation wording. The job title error on the experience form and the education date-range error have been reworded. The test assertions need to match the current text so the suite passes and keeps guarding these messages.

In CvFormsTest, the experience test saves an empty ExperienceActivity form. It then asserts that exp_title shows "Enter the job you had." and that exp_employer_name shows "Enter the employer's name." The education test picks a start year of 2012 and an end year of 2010. It then asserts that dateError reads "The end date can't be before the start date." Only the title and date-range strings need new text: "Fill in the job title." and "The period is not right." The employer message and the check that dateError stays VISIBLE after tapping save do not change.

The messages probably come from string resources. Asserting through getString on the resource IDs would be less brittle, but those IDs still need a look. Comparing literal text is also deliberate: it pins the exact wording users see. So I'm just updating the literals. I should confirm that the resource text matches character for character, including the trailing period.